Every network call in the app picks its HTTP method by passing a bare number to HttpCall.setMethodtype, for example 2 for POST requests. Readers can't tell which method is meant without looking it up. Callers should state the method by a readable name.

In createPay and getPrepareList the code builds an HttpCall and calls setMethodtype(2) before setting the order URLs and params. The 2 is a magic number. Its meaning as POST lives only inside HttpCall, and probably in whatever code switches on the method type. The same literal recurs in the cart renew and order create calls across many activities, fragments, and test helpers. One wrong digit there would silently send the wrong method.

I'll give HttpCall a named constant, HttpCall.POST, set to the value the calls pass today, and use it at every call site. That keeps the int-based setter and leaves the request logic alone. An enum would be stricter, but it would mean changing the setter's signature and everything that reads it, which is more than this cleanup needs. Other callers that still pass raw numbers, including any GET-style ones, need a look too. The existing order and cart tests should still pass once switched to the constant, which confirms the constant matches 2.